On the player screen, pressing the hands-free key runs the action configured for a long click. The separate short-click setting has no effect on the press. A short click should run the configured short-click action, so the two settings behave independently as users expect.

In keyPressed, key code -39 resets the idle timer and then switches on Config.handsFreeLongClick. There, 1 toggles pause, 2 plays the next track (honouring shuffle), 3 plays the previous one, and any other value only repaints. keyReleased is documented as running that same long-click action for this key. So both press and release read one setting, and the short-click preference is never consulted here. The fix is to make the press read Config.handsFreeShortClick, leave the release path on the long-click setting, and update the keyReleased comment to describe the split.

Config.handsFreeShortClick probably needs to exist, with a default and persistence, and a settings UI entry in other files. Those still need a look. Whether release fires after every press, so that one tap triggers both actions, is worth checking. A test should configure different values for short and long click and confirm that press and release each dispatch their own action.